The insurance tests never check which buttons a list row shows. Each row should only offer actions that make sense for its record's state. A cargo policy that is not yet insured should offer update, pay and delete, and an insured one should offer none of those but should let the user look at it. An unpaid ascension of a blanket policy should offer update and pay, and a paid one should not. This needs pinning down for the cargo policy list, the insure page's list, and both blanket ascension lists. Otherwise a row that shows or hides the wrong buttons, including after reuse, goes unnoticed.

Today the insurance tests follow the forms and payment flows, but no test loads a list with mixed states and looks at the row buttons. The adapters for these screens probably set each button's visibility from the record's status field. If an adapter sets a button visible for one status and never hides it for others, a recycled row could show pay or delete on an insured policy. I can't tell that from the tests, so the adapters still need a look. What I can do is make the tests fail if it happens.

The approach is one test that serves two records per list, one in each state, and compares the two rows. For policies I use status 1 (not yet insured) and status 3 (insured), built by a small helper so the JSON stays readable. I answer both toList.page endpoints, userInsureT and userInsureTZS, with the same payload, since InsuranceActivity and InsureListActivity probably read from one of them each. For ascensions, status 1 is unpaid and status 2 is paid, served on both the Zs and Rs toAscensionList.page endpoints. The ascension screens need an insureInfoId extra. I also assert that the request carried insureId 7, which checks the screen passes the policy through.

The RecyclerView only lays out rows that fit on screen, so a default-height device might bind just the first row. The test would then wait for a second row forever. I add the "+h2000dp" qualifier for a tall screen and wait until getChildCount() is greater than 1 through ServiceServer.waitFor. Child 0 and child 1 then match the order of the served list. The sibling tests for contracts and bills use the same tall-screen setup, so this stays consistent with them.

For the check I use isShown rather than getVisibility. The delete control is a layout (insure_delete_layout), and a button might be hidden by a hidden parent instead of by its own visibility. isShown covers both cases. A shared assertShown helper requires each id to be shown on the first row and not shown on the second. A twoRows helper returns both rows once they exist. The look button runs the other way, appearing only on the insured row, so it gets its own positive assertion on the second row for the insure page's list. The ascension pay button id is spelled ascention_pay_button, unlike ascension_update_button. The reason for that spelling is unclear, but the test has to use the id as it exists.

I loop over ZsAscensionListActivity and RsAscensionListActivity instead of writing two near-identical blocks. The only difference between them is which endpoint's form I read back. The new imports are assertFalse, Arrays, and the three activity classes.

The test should pin down several things. The uninsured policy shows update, pay and delete in both policy lists, and the insured policy shows none of them. The insured policy shows the look button in the insure page's list. In each ascension list, the unpaid record shows update and pay and the paid one shows neither. Each ascension list also asks the server for the insureId it was opened with.